On the bank card screen, tapping the province field or the branch field does nothing, so a merchant cannot pick the card's area or its opening branch. Tapping these fields should open the area and bank pickers. The chosen "province city" and branch name should then appear on the screen, because the bank details form cannot be completed without them.

BankInfoActivity's click handler covers bank_im, which checks camera permission, and btn_sum, but province_s and bank_s have no cases. onActivityResult only deals with the camera/OCR path. So the pickers are never opened and nothing writes back to tvProvince_name or tvBank_name. I plan to start SelectedAreaActivity and SelectedBankActivity with request code 3 and tell the results apart by the "type" extra: "1" for an area, "2" for a branch. That saves a second request code, though it depends on the pickers actually setting that extra, which I still need to check. The bank picker needs the chosen city to narrow its branches, so I keep it in a selectedCity field and pass it in as an extra. If a branch is picked before any area, a null goes in, and the picker probably needs to cope with that.

The test walks through the real flow: pick 广东省 then 深圳市 and confirm, then pick 中国建设银行 and confirm. It asserts that the screen shows "广东省 深圳市" joined by one space, and the branch name 中国建设银行深圳示例支行, which the test backend probably serves.